The five card tables on Game have names that don't match their contents. toolItems actually holds farm seeds, seedItems holds farm items, mainB holds farm produce, topEntries holds young animals, and altB holds grown animals and animal products. Only the Javadoc comments say what each table is. This misleads anyone reading the shop, battle, menu and farm code, and the tests. Each table should be named for what it holds, with every reference updated and behaviour left unchanged.

Right now Game declares toolItems, seedItems, mainB, topEntries and altB next to inventory and unlocks, and lists all seven in cardTables. applyCard sends crops to toolItems when the state is 1 and to mainB otherwise. Items go to seedItems on the farm and to inventory on the ranch. Animals go to topEntries when the state is 1 and to altB otherwise. The comments already say what each table really is, so the names actively lie. One example: FarmFieldTest checks "the used-up seed left its table" against toolItems, and checks the used-up fertiliser against seedItems.

I'll rename each field after its comment: farmSeeds, farmItems, farmProduce, youngAnimals and grownAnimals. I'll rather not fold them into an indexed array or a map keyed by kind and state. The fields are public statics used directly in many places, including ShopScreen2, BattleScreen's setEntries calls and MenuScreen's reset. A plain rename keeps the order of cardTables and every code path exactly the same. I also need to rewrite the applyCard Javadoc so its routing description uses the new names.

Every reader has to move over too: the screens, and the tests that poke the tables directly (FarmFieldTest, SellTest, ShopTest, RanchTest and MainMenuTest). Those include FarmFieldTest's produce() helper, which reads card "2" from the produce table. Anything that serializes or iterates the tables probably depends only on cardTables order, and that order stays the same, but save/load code is worth a check. The existing tests already pin down the behaviour. They still have to pass with the new names and nothing else changed in them. The case that matters most is that planting empties farmSeeds while fertiliser leaves exactly one entry in farmItems.